Tidy up leftover noise across the app's helper and click-handler classes. The code is full of throwaway locals, pointless getInstance() and getClass() calls, and redundant casts. These obscure what each method actually does and make the code harder to review. Behaviour must stay exactly the same: same dialogs, same intents, same flags.

In AppNavigator, getInstance() builds a local helper just to assign it to instance. The login-prompt branch calls DialogFactory.getInstance() and then loader.getClass(), but the result is never used, because createMessageDialog is called statically. The click listener also casts textView to TextView even though the variable is already a TextView. None of this affects behaviour. The getInstance() result goes unused, so dropping the call only skips the instance it might lazily create. I still need to check whether DialogFactory's constructor has side effects anything relies on, though it probably doesn't. The dialog still shows before findViewById, and mode 0 of OnClickAction still dismisses the dialog and opens LoginActivity.

The same patterns show up in SessionManager, ClickableTask, OnClickAction, DialogFactory and the adapters, so I'll clean them together. That means unused getInstance()/getClass() calls, a one-element flags array, shadowing locals and redundant casts. Tests should confirm the login prompt still appears and routes to LoginActivity, and that logout still restarts MainActivity with flags 268468224.